The order-progress screen's fragment refers to its four state icons (preparing, cooking, ready, picked up) by names that its binding class does not expose. The binding only offers the generic profile-style icon fields it inherits, so the fragment's references do not resolve. The binding should make those four state icons reachable under the names the fragment already uses, without changing the layout or the inherited fields.

FragOrderProgressBinding extends ProfileDetailBinding and only forwards its constructor arguments to the parent. So the icons are reachable only as ivIconOne through ivIconFour. OrderProgressFrag, though, talks about ivState1 to ivState4, which don't exist on the binding. Renaming the parent's fields would break every other user of ProfileDetailBinding, and reworking the fragment means touching all its call sites. The smallest fix is to declare four public final AppCompatImageView fields on this subclass and assign them in the constructor from ivIconOne, ivIconTwo, ivIconThree and ivIconFour, in that order. That matches the order of the preparing, cooking, ready and picked-up states. This is the same aliasing I'm doing in CartLayoutBinding and ActWalletRestaurantBinding, so the pattern stays consistent.

The aliases point at the same view objects as the inherited fields, so setting visibility or tint through either name affects one view. Nothing is copied. The constructor signature and the super call stay the same, so any code that creates this binding keeps working. I still need to check that the fragment's other references also resolve. A test should build the binding and assert that each ivStateN is the same instance as the matching ivIcon field, with the order preserved.